After a hail is confirmed, tapping the address bar frames the meeting point and the taxi. If the user then cancels the hail, the map returns to the centered pin, but the taxi search does not start again and no taxi markers appear. Searching should resume around the pin.

autoAdjustZoom uses up the one-shot mAutoAdjustZoom request and always sets mAutoAdjustZoomInProgress to true. This marks the coming camera move as automatic for onMapStartMoving and onMapStopMoving. Only onMapStopMoving clears that mark, and only the camera listener's timer reaches it, which happens in search mode alone. When the zoom adjusts outside search mode, for example while the taxi is on its way, the mark stays set. After the hail is cancelled and the mode returns to search, the next camera move is probably still treated as automatic, so the search is never restarted.

I could also clear the flag on every mode change. But it is simpler to set it only when something will clear it: I assign it from mCurrentMode == Mode.MODE_SEARCH and explain the reason in the comment. In the other modes nothing reads the mark in a way that matters, so this is probably harmless. The hail test should tap the toolbar while the hail is confirmed, cancel the hail, then wait until the map shows markers again.